The controller screen draws its surface, the filled back button and the device-name text through classes whose names (`M_2`, `N_2`, `X_2`, `SurfaceKt.a`, `TextKt.b`) say nothing about what they do. Theme colours are read through single-letter accessors like `Q()` and `F()`. Nobody can tell which Material 3 component or colour role is in use without tracing each call. I want this screen written in terms of the named Material 3 components and colour-scheme roles, matching the settings components and common UI code, with exactly the same appearance and behaviour.

Today `ControllerScreenKt` wraps its content in `SurfaceKt.a`. The modifier is `fillMaxSize` with `statusBarsPadding` applied around it, and the content lambda comes from `rememberComposableLambda`. Inside, the back button is `N_2.a(onBackAction, …)`. Its colours come from `M_2.a.g(...)`, using two values from `X_2.a.a(composer3, X_2.b)`, namely `.Q()` and `.F()`, with `M_2.b << 12` as the changed flags. The device name is drawn with `TextKt.b(name, …)`. None of these names shows intent, so reviewing colour or layout changes here means guessing.

From how these calls are used, I can map them. `X_2.a.a(composer, X_2.b)` is the theme's colour scheme read with `MaterialTheme`'s stability flag. In the common UI code, `Q()` fills a background and `F()` draws a border, which fits `surfaceContainerHigh` and `onSurface`. The `N_2.a` call takes an `onClick`, a colours argument and an icon slot, so it is `FilledIconButton`. Its sibling `N_2.c` is an icon toggle button elsewhere. `M_2.a.g` is the filled-icon-button colours factory. `SurfaceKt.a` and `TextKt.b` are `Surface` and `Text`.

I'll switch to the named Material 3 entry points. That means `IconButtonKt.FilledIconButton`, the icon-button defaults' `filledIconButtonColors`, and `getColorScheme(...).getSurfaceContainerHigh()` and `getOnSurface()`. For the surface and text, I'll use the bridge-style `Surface` and `Text` that the neighbouring files are moving to. I won't add local wrapper helpers with readable names around the existing opaque classes. That would leave two ways to reach the same component, and the other screens are moving to the library names directly. The `Surface` entry point takes a `Function2` content parameter, so the remembered lambda needs an explicit `(Function2)` cast, as `FavoriteToggle` does.

The main risk is the Compose argument bookkeeping. The changed and default masks must stay exactly as they are: `1572864` and `46` on the button, `12` on the colours call, and `0, 0, 131070` on `Text`. If any of them shifts, a default silently replaces an explicit value. The stability flag used in the colours call changes from `M_2.b` to the icon-button defaults' `$stable`, still shifted by 12. The theme flag changes from `X_2.b` to `MaterialTheme.$stable`. I'll leave the modifier chain on the surface untouched, including both `statusBarsPadding` calls, so the layout stays the same.

Other files move at the same time: `FavoriteToggle`, `SettingsComponentsKt`, the empty-placeholder lambda and `CommonUiKt`. Once every caller has moved, the `W` imports may have no users left, but that still needs a look before anything is removed. A Compose UI or screenshot test should pin down three things. The back button must render with a `surfaceContainerHigh` container and `onSurface` content and call `onBack` on click. The device name must appear as text. The surface must still fill the screen below the status bar.